The process-wide network quality monitor is named NetMonitor2. That name says nothing about what the class does, and it is easy to confuse with NetMonitor, the separate class that receives its status changes. Please give it a name that describes its role, measuring network quality, and update every caller to match. Behaviour must not change. Channel selection, the QUIC bad-network check and the RTT getters should work exactly as before.

The monitor singleton collects RTT, request-result and bandwidth samples. It evaluates them into a status and pushes the result to NetMonitor. Callers reach it through getInstance(context), which keeps the application context. In RxForkHttpService, the constructor calls startMonitoring so that channel selection and reporting have data to read. The QUIC path calls isUnstable(host) when enableWithTcpRtt is on. The "2" suffix hides the monitor's purpose and makes it look like a newer version of NetMonitor. I am choosing NetQualityMonitor rather than something like NetMonitorV2, because a version-style name keeps that confusion alive.

This is a pure rename. The class, its constructor, the static instance field and the synchronized lock all take the new name. So does the cast of monitor.listener in the report methods, and the constructor comment that mentions it should match. Every call site moves with it: RxForkHttpService, RequestQualityTracker, the monitor field and assignment in QuicTunnel, NetMonitor's RTT getters and their doc comment, and NetMonitorTest, which resets the public instance field directly. Other callers may exist, and a project-wide search should find them; the build will also catch any missed reference. There should be no behaviour change. The existing tests need no new assertions: status propagation, the ping delay and startup enablement should all still pass under the new name.